The sign-in dialog (ZjtxSignInDialog) no longer builds against the current analytics, ad-core and shared helper libraries. It still imports the Sensors auto-track helper from its old package and uses a local view helper that has gone. It also calls EventTracker methods and an AdWorker teardown method that no longer exist under those names. The dialog should compile and behave as before. The reward-unit label should still be hidden when there is no unit, the window should still be reported when it has a name, and both ad workers should still be released on destroy.

Today the dialog imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and hides the reward-unit label through ViewUtils2.hide. When the window name is non-empty it calls EventTracker.trackWindow. It sends its statistics map through EventTracker.track, and in onDestroy it calls destroy() on doubleAdWorker and bannerAdWorker behind null checks. The libraries around it have been reorganised. The auto-track helper now lives under com.sensorsdata.analytics.android.autotrack.aop, view hiding is provided by com.xm.ark.adcore.utils.common.ViewUtils, and EventTracker uses trackPageShow for page exposure and trackEvent for custom events. So the file fails to compile even though its logic is fine.

I'm following the naming the sibling dialogs are moving to rather than keeping a local shim for the old helper. SignInDialog and GeneralWinningDialog switch to ViewUtils.hide, to the autotrack.aop SensorsDataAutoTrackHelper, and, in SignInDialog, to trackPageShow for the window name. Keeping one spelling across the dialogs avoids drift. The SensorsDataInstrumented import stays where it is. For the ad workers I'll call postShowTask() in onDestroy in place of destroy(), keeping the existing null checks. The name doesn't say "release", though, so I still need to look at what it does when the activity is already being torn down. If it doesn't free the worker, both workers could outlive the activity.

The conditions stay the same. The label is hidden only when getRewardUnit() is null, and the page-show call fires only when TextUtils.isEmpty(getWindowName()) is false. The statistics payload keeps its three keys and the same event name; only the tracker method changes. Other files using ViewUtils2 or the old EventTracker and PageRouter names need the same update. A test should check three things. The unit label is hidden for a null unit and shows the text otherwise. trackPageShow is called only for a non-empty window name. onDestroy runs without error when either worker is null, and otherwise reaches both workers.